Every test class that needs the local backend replacement copies the same static start-and-close boilerplate around BackendServer. This includes LoginFromStartTest, BanTest, MultiAccountTest, LoginTest, ConsentTest, and the FeedShell base. The copies drift and each new test has to paste them again. The backend lifecycle for a test class should be defined once and shared, with each test's behaviour unchanged.

Today LoginFromStartTest holds a private static BackendServer field. A @BeforeClass method calls BackendServer.startForApp() and an @AfterClass method calls close(). The same block appears nearly word for word in BanTest, MultiAccountTest, ResponseChainTest, InteractionBarTest, LoginTest and ConsentTest. FeedShell has it too, with a protected field. I plan to move it into one abstract base in the backend package with a protected static backend field and the two class-level hooks. Every test then extends that base. FeedShell keeps its own @Before and @After work but extends the base for the lifecycle. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the order stays the same.

The field changes from private to protected. That matters for subclasses that read backend directly. ResponseChainTest still imports BackendServer, probably for other uses, so that import stays. The other classes lose their org.junit BeforeClass and AfterClass imports. ConsentTest keeps KEY, and ResponseChainTest keeps its static registered flag. No new test is needed. The existing suites should still pass, with each class starting one backend and closing it afterwards.